When a user opens one live schedule's subscribe detail page, then opens another schedule's detail page and comes back, tapping "提醒我" on the first page can subscribe them to the wrong schedule. The schedule id, and probably the product data too, is shared by every open detail page. Each detail page should always act on its own schedule, so a reminder is set only for the broadcast the user is looking at.

Today `SubscribeDetailFragment` keeps `mLiveScheduledId`, `mProductsIdList` and `mProductsList` in its companion object. That makes them shared static state across every instance. `newInstance` writes the id into the companion and also into the arguments, and each view creation copies the arguments' id back into the companion. So the last fragment to create its view wins. If a second detail screen is opened over the first, the companion holds the second id. When that screen is destroyed and the user returns, the first fragment's view is not recreated, so the stale id remains, and a subscribe click goes to the other schedule. The product list and id list probably leak between fragments the same way.

The fix is to make those three fields instance properties. Keep the per-view copy from the arguments so a restored fragment still reads its own id. Then `newInstance` only needs to put the id in the arguments. I'd rather not patch this by re-copying the id in `onResume`, because that leaves the static state in place for the product fields. Anything that reads `SubscribeDetailFragment.mLiveScheduledId` statically, or reads the product fields that way, needs a look, since it must now go through the instance.

The test in `LiveListTest` should open a detail screen for the coming schedule. It then opens and fully destroys a second one for a later schedule, and clicks subscribe on the first. It should pin down three things: the coming schedule gains the subscriber, the later one does not, and the button reads "已预约".